In the trip form, the live quote can show a price that doesn't match the selected route. If the cities change quickly, an older quote request can finish last and overwrite the newer one. A failed quote also leaves the previous route's price in place. The loading indicator can get stuck, and an old auction's offers can linger after a new trip is set. The price step must only ever see a quote for the current route.

Today `refreshQuote()` snapshots the state and launches a new coroutine on every change, and nothing cancels the earlier ones. So whichever `getQuote` call returns last wins, even when it belongs to an outdated origin, destination, seats or type. There are two smaller gaps. When the cities become incomplete or equal, the early return clears `quote` but leaves `quoting` as it was, so a spinner that was set by an in-flight request can stay on. On a generic error, the failure branch deliberately keeps the old quote, and that lets the price step continue with a price for a different route.

I'll hold the running request in a `Job` field and cancel it at the top of `refreshQuote()`. That is simpler than tagging responses and comparing them against current state. The incomplete-route branch will also reset `quoting`, and the error branch will null `quote` and set `routeNotCovered` to false while still setting `formError`. The client view model has the same pattern, so it gets the same treatment. Where the active trip is set, I also clear `auction`, `offers` and `offersError` so stale offers don't carry over. Tests should pin three things: a slow first quote can't overwrite a faster second one, a failure leaves `quote` null, and switching to equal cities leaves `quoting` false.